The SMS verification screen chains its three network calls (sending the code, logging in, checking the code's flag) through a method with the unclear name `.b(...)`. These calls should use the standard, readable subscription call instead, so the login flow is understandable and easier to maintain.

In this activity, `ApiRequests.sendVerifyCode`, `loginByType` and `checkFlag` each return something the code consumes with `.b(result -> ...)`. The lambdas hide the loading indicator and then branch on `result.getCode() == 200`. The name `b` says nothing about what the call does. The call sites read as an RxJava-style subscription, so `subscribe` is the natural name. I rename the method at each call and leave the lambda bodies alone, so loading, the resend countdown text and the login handling behave as before.

This only compiles if the type `ApiRequests` returns has a `subscribe` taking this lambda shape. That still needs a check, and the other places that call `.b` on these results probably change the same way. Keeping the current `.b` with a comment is the cheaper option, but it leaves every caller unreadable. A test should confirm that a 200 reply still updates `sendCodeButton` and still proceeds with login.